The photo activities under createmaster hold their AppUtils dependency in a public field named fileNameGenerator. The setter that fills it in the shared members injector is named after it as well. The name suggests a narrow file-naming helper, but the object is the general AppUtils instance. That misleads anyone reading the activities or the injection code. The field and its setter should be named for what they actually hold. The wiring for the multi-photo upload, single-photo upload and verify-photo activities should keep injecting the same AppUtils instance, so behaviour is unchanged.

Today BasePhotoActivity declares a public field of type AppUtils called fileNameGenerator, next to a ServerApi field called settingsStore. CreateMasterBaseMembersInjector has a static setter, injectFileNameGenerator, that writes an AppUtils into that field on any BasePhotoActivity. The generated-style component in AppInjectors calls that setter with applicationComponent.appUtilsProvider.get() cast to AppUtils. It does this in injectCreateMasterUploadMultiPhotoActivity, the single-photo upload injector method and injectVerifyPhotoActivity.

The problem is only naming. Nothing about the value changes. The field already has the AppUtils type and receives the app-wide AppUtils from the provider, so the name fileNameGenerator describes one use of it at most. I want the field, the setter and its parameter all called appUtils, so the declared type and the name agree. I am leaving the oddly named settingsStore, which holds a ServerApi, alone for now. Renaming it would widen the change beyond the one confusing dependency I am addressing.

I could add a second, correctly named field and keep the old one as an alias. That would leave two public fields that can drift apart, and since the injector writes the field directly, one of them might never be set. A straight rename is simpler. It is a compile-time break for every reference, and that is what I want, because the compiler will find each use. So I rename the field in BasePhotoActivity to appUtils, rename the setter to injectAppUtils with an appUtils parameter, and update its Javadoc, which names the target field. In AppInjectors I switch each of the three call sites to injectAppUtils while passing exactly the same provider expression. The order of the other injections stays as it is.

Beyond these files, every subclass or helper that reads fileNameGenerator on a BasePhotoActivity has to be updated. That probably includes the upload and verify activities themselves. I still need to search the project for the old identifier, including tests, any other component that builds these activities, and reflection or string-based lookups, which the compiler would not catch. If the injector code is produced by a generator from annotations, I also need to check that the source annotation matches the new name, so that regenerating does not bring back the old one.

A test should confirm that after injecting each of the three activities, appUtils is non-null and is the same instance the application component's appUtilsProvider hands out. settingsStore should still hold the ServerApi, so the rename has not swapped or dropped either dependency.